The fragment binders and injectors type their view-model factory parameters as `androidx.lifecycle.r0_2.b_2`, an unclear name that is not the public AndroidX API. Injection code should accept the standard `ViewModelProvider.Factory` so it matches what the fragments and the rest of the app use.

Right now `CompletedInquiriesListFragmentBinder.injectViewModelFactory` takes an `r0_2.b_2` and assigns it to `fragment.viewModelProviderFactory`, and it imports `androidx.lifecycle.r0_2` to get that type. That class name is unclear and is not how AndroidX exposes its lifecycle API. The public type is `ViewModelProvider.Factory`, so I'll switch the import and the parameter type to it. The assignment stays as it is, and so does the remote-source injection method in this file. I'd rather use the real AndroidX type than keep the odd alias, because anything that calls the binder will be handing over a `ViewModelProvider.Factory` anyway.

The same mismatch is in the other cme binders, the article injectors, and the fully qualified parameters in several injectors, including `EnterEmailPasswordFragmentInjector`'s listener. I'll change them all the same way. `ArticleFragmentInjector` also needs its `AnalyticsTracker` import pointed at `analytics`. The fragment fields probably also need to be declared as `ViewModelProvider.Factory`, so that still needs a look. A compile of the module is the real test, since every call site and field has to line up on the one type.